The real-name action code no longer compiles. It still calls the old launcher names on RealNameActivity and GTProfileInfoActivity, and it still uses the old request-code constant on RealNameNoticeActivity. Those activities now use a start/startForResult naming convention and a REQUEST_CODE_NOTICE constant. This class needs to call them under their current names, and its doc comment should stop referring to the old constant. Behaviour must not change: the same screens open, and the same result code and isClose extra go back to the opener.

This class sends the user into real-name verification or the profile screen. In showRealNameAndFinish it launches RealNameActivity, sets a result carrying an isClose=true extra, and finishes. The boot page is opened through startActivityForResult with a request code taken from RealNameNoticeActivity. The dialog's confirm branch shows the profile screen when getRealNameAuth() is not 0. Its other branch sets the isClose result and finishes. The references are RealNameActivity.show, GTProfileInfoActivity.show, and RealNameNoticeActivity.REAL_NAME_NOTICE. The activities now expose start, startForResult, and REQUEST_CODE_NOTICE, so every old reference has to change.

The fix is a plain rename at each call site. RealNameActivity becomes start and GTProfileInfoActivity becomes startForResult; GTProfileInfoActivity is called in two places, in the dialog's confirm branch and in the final else. Each REAL_NAME_NOTICE becomes REQUEST_CODE_NOTICE: two setResult calls and the startActivityForResult call. I also update the javadoc on showRealNameAndFinish so it names the current constant. I won't add aliases or wrapper methods with the old names in this class. That would hide the convention the other activities adopted, and the other callers would drift.

The setResult calls pass the notice request code as a result code. That is an odd mix of request and result codes. The opener probably matches on it, so I keep the value and only change the name. I still need to check in RealNameNoticeActivity that REQUEST_CODE_NOTICE holds the same value the old constant did. I also need to confirm that GTProfileInfoActivity.startForResult still takes the (Activity, boolean) arguments passed here, and that it still launches for result as the old show did. A test should pin down three things. The boot page opens with the notice request code. Each finishing path returns that code with isClose=true. The profile screen opens when getRealNameAuth() is not 0.